The receipt sheet has no content-loading step yet. The receipt image needs to be drawn without blocking the UI and then shown in the sheet's preview. The receipt should appear only after both the image and the printer animation are ready, so users see a finished receipt rather than a blank or half-drawn preview.

DthLoadTask switches on kind. The existing branches load data, for example the prepaid operators fetched on Dispatchers.IO into operatorList. Any other kind throws IllegalArgumentException. There is nothing for the receipt sheet, so the dialog has no coroutine that draws its bitmap. Rendering a receipt bitmap is CPU work, so I run ReceiptBitmapRenderer inside withContext(Dispatchers.Default) rather than IO, and come back to the main thread to touch views. I give the renderer a null continuation and cast it to a suspend block. Its result is cast to Bitmap.

Once the bitmap is back, I store it as previewBitmap so share, print and download can reuse it. I set it on the binding's fifth slot, which BankSpinnerAdapter fills with imgReceiptPreview. Then I set contentReady and call revealReceipt. The reveal must still wait for the printer animation, so revealReceipt probably checks that both conditions hold, whichever finishes first. binding!! assumes the sheet's view still exists when the render returns. Cancellation on dismiss needs a look. A test should check that the preview gets the rendered bitmap and that the reveal happens only once both flags are set.